SignalCollector's debug logging still fetches the shared AdsUtils through DebugSettings.INSTANCE.utils. Elsewhere, code now reaches shared singletons in one consistent way, through AppGlobals.INSTANCE and its named fields. This leftover path keeps the class tied to an outdated accessor. SignalCollector should get AdsUtils through the same global entry point as the rest of the codebase, and its logging behaviour should not change.

In three places, SignalCollector checks whether the wp.Z9 flag from AdComponents.INSTANCE.bannerFactory is true. If it is, it reads DebugSettings.INSTANCE.utils into a local and then calls the static AdsUtils.logViewDebugInfo, passing the view and a level of 4 or 2. The local is never used, because the call is static. Its only job is to touch the holder. Other classes that use AdsUtils are settling on AppGlobals.INSTANCE.adsUtils. Some still use the lowercase instance, AdRegistry, or the utils field name, and all of these are being moved to the same AppGlobals.INSTANCE form. SignalCollector is the odd one out because it goes through DebugSettings.

I could delete the unused local outright. I'll keep it and only repoint it at AppGlobals.INSTANCE.adsUtils. That keeps the shape the same as the sibling call sites and still touches the global holder the same way. The flag checks, the levels, and the delegate dispatch stay untouched. Remaining uses of DebugSettings.INSTANCE.utils elsewhere in the project still need a look, so the old accessor can be retired. A test should check that logViewDebugInfo is still called with the same levels when wp.Z9 is on, and not called when it is off.